The Lifestyle section under My account → Edit Profile cannot be used. The data binding for the lifestyle edit layout is not built, so the mapper hands back nothing for it. Without a working binding the screen's taps and its save-button state are never wired. A user cannot change their diet or other lifestyle details and save them. The wanted outcome is simple. Opening Lifestyle, picking a diet such as Vegan and tapping Save should show "Your profile has been updated." Reopening Lifestyle should then show the saved value.

The lifestyle binding class is meant to extend EditLifestyleBinding and implement a click-callback interface. Right now it refers to things that probably do not exist on either side. It uses view fields named txtBack, txtFirstValue, txtSecondValue, txtThirdValue and txtSave. It reads viewModel.getSaveEnabled() and calls onFirstValueClick, onSecondValueClick, onThirdValueClick and onSaveClick on LifestyleEditViewModel. It also overrides a method named _internalCallbackOnItemClick. Because of that mismatch the class is kept out of the build. The mapper's LAYOUT_FRAGMENTEDITLIFESTYLE case returns null for "layout/fragment_edit_lifestyle_0", so the fragment never gets a usable binding.

The cause is that the names are out of step, not that the logic is wrong. I want to keep the generated structure and rename each reference to what the base binding and the view model actually expose.

The views become titleText, subtitleText, saveText, fieldText2 and fieldText4. I clear their tags in the same order as before and wire clickListener1 through clickListener5 to them in that same order. The LiveData read becomes getRoyaleData(). That name is unclear, but it is the Boolean LiveData the view model offers for this purpose. The callback override becomes onItemClick so it matches the interface. The switch then calls navigateToPage1, navigateToPage2 and navigateToPage3 for source ids 2, 3 and 4, and saveProfile for id 5.

Rewriting the class by hand in a different shape would be the other option, but it would drift from the other generated bindings for no gain. Once the class compiles, the mapper should construct it with the binding component and view instead of returning null.

The wiring deserves care, because a positional slip would land clicks on the wrong action. fieldText4 is the view that carries clickListener5, which triggers saveProfile. The violet or orange-red background also goes on fieldText4, so it should be the actual save button. By that reasoning, the view named saveText, which carries clickListener3 and navigateToPage2, has a name that does not fit its role. I still need to check that against the layout before trusting it. Case 1 is not among the cases I touch, so whatever it does now stays as it is.

A few edge cases carry over unchanged. The LiveData is registered again on every pass under dirty flags 0x19, so swapping the view model observes the new LiveData, and a null view model registers null. The value goes through a safe unbox, so a null value counts as false and gives the orange-red background. Listeners are set only on a full rebind (flag 0x10) and read mViewModel at click time. onItemClick copies mViewModel into a local before its null check, so a click with no view model does nothing. The drawable now takes its context from fieldText4 rather than txtSave, which is harmless since both sit in the same layout.

Other work still needs a look. The view model method names must match exactly. The fragment that inflates fragment_edit_lifestyle must use this binding. The save path has to persist the diet so that reopening the section reads it back.

The test should drive the whole flow on a phone. It logs in as RV100300 and opens My account, then Edit Profile, then Lifestyle. It waits for etxt_diet, taps it, picks Vegan and taps Save. It then waits for "Your profile has been updated." Finally it reopens Lifestyle, lets the screen settle, and asserts that etxt_diet reads "Vegan". That checks the binding inflates, the save click reaches saveProfile, and the saved value survives a reopen.